The Invoice model's fields carry invoice-style names such as createdAt, customerId, issuedAt and sentAt, but they actually hold ITENS_LISTA list-item columns. Readers misread what saveAndRecord looks up and records. The field names should match the columns they map, without changing behavior.

Invoice is being renamed so that each property matches the ITENS_LISTA column it binds. The old createdAt is `_id`, customerId is LISTA_ID, sentAt is ID_GLOBAL and issuedAt is USUARIO_ID. saveAndRecord in this repository calls findByKey with getCreatedAt, getCustomerId and getIssuedAt. When update touches at least one row, it builds an Assignment whose assignee comes from getSentAt and whose team comes from getIssuedAt. The logic is sound. Only the names are misleading, so the calls become getId, getListId, getUserId and getGlobalId, and the javadoc and inline comment change to match. I keep behavior identical: the rows > 0 guard, priority 5, and the return of rows.

A pure rename, not a remapping, is the right move here, because the DAO bind order ties these getters to fixed column positions. Every other caller has to move together: the DAO binds, the barcode activity and probably findByKey's declared parameters. A test should check that a matching stored row yields an assignment with assigneeId equal to the stored global id and teamId equal to the stored user id.